Our composable lambdas and their call sites are typed against a project-local three-argument function interface, ComposableFunction3, instead of Kotlin's standard three-argument function type. Retype them onto the standard type so they match what Kotlin-side callers and APIs expect, and so all three-argument callables in the codebase share one type.

In SettingsUi, the switch row builds a wrapped modifier by casting rememberedLayout to ComposableFunction3 before passing it to ComposeHelper.wrapContent. Elsewhere, content lambdas such as ComposeContentLambda, LambdaWrapper and SettingsScreenContent implement ComposableFunction3. ComposeContainer casts list items to it when invoking them, and FlowFactory stores one. Because the project's own interface stands in for Kotlin's Function3, these objects cannot be handed to code typed against the standard interface without an adapter. Where both interfaces are in play, a mismatched cast would probably fail at runtime.

The fix is to change every implementer and every cast to kotlin.jvm.functions.Function3, adding the import where it is needed. In SettingsUi that touches only the wrapContent cast. The argument order and the $dirty masks passed to SwitchControl.render stay the same. The four-argument counterpart, ComposeFunction4 in ListMoveContinuation, moves to Function4 in the same sweep. I still need to check that wrapContent's parameter type accepts Function3, and that no remaining class still implements ComposableFunction3. A test should confirm the switch row still renders and toggles, and that the content lambdas are accepted wherever a Function3 is expected.